The playlist file list should be driven by the real paged data from the app's repository, not a placeholder model. The delete-list confirmation dialog also needs to set its message the usual way, so it keeps working against the standard AlertDialog API.

Right now DeleteListClickListener imports FileListItem from the files package. It also puts the confirmation text straight into builder.P.mMessage instead of calling setMessage. Writing into the builder's internal params depends on a field that the public AlertDialog.Builder API does not offer, so I am switching to builder.setMessage(string). The resulting dialog should be unchanged: the same message, a positive button that runs DeleteListsClickListener with the one-id set, and a negative button that only closes. I am also moving the import to entity.FileListItem, which is where the item type now lives for the adapter and the view model.

Other places change together with this. The listeners' imports move to the new package. The adapter now uses androidx.paging.PagingDataAdapter and reads title, insertedOn, current and preload. The view model exposes a paged files LiveData. A test should check that the dialog shows the delete message and that cancelling deletes nothing.